The app-update test checks that the download-complete notification reaches 100% progress, but it never confirms that the notification's channel was actually registered. On newer Android versions a notification posted to an unregistered channel is silently dropped, so the test should catch that.

In AppUpdateTest, the download test waits until the shadow NotificationManager holds notification id 1 with the title "下载完成". It then asserts that EXTRA_PROGRESS is 100 and compares the served APK bytes. Nothing checks that the channel id on that notification refers to a channel that exists. Robolectric's shadow records the notification either way. That means a regression where the update code stops creating its channel, or uses a mismatched id, would pass here while real devices on Android O and later would show nothing.

The cheapest fix is to look up the notification's own channel id through nm.getNotificationChannel(n[0].getChannelId()) and assert the result is non-null, which needs an assertNotNull import. Reading the id from the notification avoids hard-coding a channel constant in the test. It also catches a mismatch between where the channel is created and where it is used. No production code changes with this. The test only pins down existing behaviour.